The task runner, its request cache and the app executors are moving to one consistent naming style. The startup view model still calls the old cache accessor and cleanup method, so it no longer builds. It should work against the renamed API, behaving exactly as before.

Today the startup code either warms the cache, when appInfo has a non-empty list of cache updates, or, at most once a week (604800000L ms since lastCacheCleanUp), queues a cleanup on the network executor. Both paths call taskRunner.getRequestCache(), and the cleanup calls cleanUp(currentTimeMillis) on the RequestCacheDao. This class already uses appExecutors.getNetworkIO(), but those two cache calls still use names that are going away. I will switch them to getCache() and deleteExpiredBefore(). Other view models move from networkIO() and diskIO() to the get-style executor getters, from background() to getNetworkIO(), and from execute and executeAuthorized to fetch and executeSync, in the same pass.

This is a pure rename, so I keep the control flow unchanged. Warming still takes precedence over cleanup. The null check on the cache still skips cleanup when there is no cache. The timestamp is still captured before the cleanup is queued. I still need to check that the DAO's renamed method keeps the same meaning for its time argument. A test should pin three things. With a non-empty update list, only warming runs. When cleanup is due, deleteExpiredBefore receives the captured time. A null cache causes no call at all.